The Room DAO interface for SydaFen query keys is named ConversationDao2. That name says nothing about what it stores, which is SydaFenQueryKeyEntity rows keyed by query hash. It is easy to confuse with the real chat DAOs. It should have a name that matches its entity, and every place that uses it should follow.

Today ConversationDao2 extends BaseDao<SydaFenQueryKeyEntity>. It declares query-hash methods such as loadMessagePage. SydaFenQueryKeyDao implements it, and AppDatabase exposes it as cacheDao(). SydaFenManagerImpl takes it as topScoreApi and SydaFenResultMediator takes it as sydaFenQueryKeyDao. None of these uses has anything to do with conversations. The "2" suffix suggests a second chat DAO, which it is not. I am renaming the interface to SydaFenQueryKeyRoomDao. I am not folding it into the concrete SydaFenQueryKeyDao, because the database and its callers depend on the interface type.

This is a pure rename and behavior stays the same. Still, every reference has to move together or the build breaks. That means the interface file itself, the implements clause on SydaFenQueryKeyDao, and the AppDatabase import and cacheDao() return type. In AppDatabase_Impl it also covers the override, its doc comment and the _typeConvertersMap key. It also covers the imports and constructor parameter types in SydaFenResultMediator and in this manager, SydaFenManagerImpl. Parameter names such as topScoreApi stay as they are. A compile of the whole project is the main check. The existing query-key DAO tests should keep passing without changes.